The bridge setup code uses a local named `act` for what is really the application context. That reads like an Activity, which misleads anyone checking what the JavaScript bridges hold onto. It should be renamed to say plainly what it is. Behavior stays the same.

In `Bridges.attach`, the value taken from `wv.context.applicationContext` is stored in a local called `act`. It is then passed to `NativeBridge`, `TilesBridge`, `LlmBridge` and, when `withAssist` is set, `AssistBridge`. The name suggests an Activity is being handed to long-lived JavaScript interfaces, and that is exactly the kind of thing a reviewer worries about. The value is actually the application context, so the name is wrong, not the behavior. Renaming it to `app` fixes this. I am not adding a comment or changing the type, because the name alone should carry the meaning.

This is purely cosmetic. The interface names `QvxNative`, `QvxTiles`, `QvxLlm` and `QvxAssist` and the conditional registration stay the same, so the JavaScript side is unaffected. I am doing the same kind of cleanup elsewhere: the `it` shadowing in NativeBridge and the misnamed `reindex` PendingIntent in KeepAliveService. No new test is needed. Existing coverage of bridge registration, if any, should still pass unchanged.